The segment-sorting code in VideoDetectionDevice triggers redundant-cast warnings because it casts values that already have the right type. The warnings clutter the build output and suggest the types are less certain than they are. Cleaning them up should not change how segments are ordered.

In the segment-ordering routine I copy each entry of SegLines into the Point[][] array segments, casting to Point[] on the way. I then sort by ycoord, the sum of both endpoint y values, and swap the segment rows as I go. The cast inside the swap is pointless: segments[j] is an element of a Point[][], so it is already a Point[]. The cast on SegLines.get(i) is only redundant if SegLines is a typed collection of Point[]. No other file is being touched, so it probably already is, but I will check its declaration before dropping that cast. If it were a raw list, removing the cast would break the build rather than silence a warning.

I am only removing the casts. The loops, the ycoord arithmetic and the swap logic stay exactly as they are, so the resulting order is the same. A good test feeds a few segments with differing endpoint heights and confirms they still come out in the same order after sorting.